The save-user flow stores a first and last name but no address, and it files each user record under their email address. Email is a poor lookup key: it can change and contains characters like dots. The record should hold a single full name and an address, and be keyed by the account's uid.

Right now SaveUserCoroutine takes uid, firstName, lastName, email and onesignalId. It builds a User from uid, firstName, lastName, an empty string, email and the device and OneSignal fields. It then writes that record to userReference.child(identifier).child(email). Using the email as a child key is fragile, since an address with dots probably makes an invalid key, and it ties the record to a value the user can change. The uid is stable, so I will key on that. I am also reshaping the profile to a single name plus an address. This means new constructor parameters name, email, address and uid, passed to User in that order, and a write under child(uid).

Every call site has to change. All these parameters are Strings, so an old positional call would still compile but would silently put the wrong values in the wrong slots. I need to check each caller by hand, and check that User's constructor order really matches name, email, address. The null-identifier branch still emits Failure with an empty message, and Success is still emitted without waiting for the write. A test should pin down that the record lands at identifier/uid with name, email and address in the right fields.